SoundPlayer checks player states against bare numbers like 0 and 400. That makes the logic hard to read and easy to get wrong. Those checks should use the named state values from the media Player API. The behaviour has to stay exactly the same.

SoundPlayer decides three things by comparing getState() to raw integers. Playback refuses to start when the state is 0. isPlaying-style logic treats 400 as playing. The loaded check rejects 0. A reader has to know the Player constants by heart to see that 0 means closed and 400 means started. Nothing stops someone from later typing a wrong number, such as a neighbouring state value, without noticing.

I want to replace each literal with Player.CLOSED or Player.STARTED. Those are the Player interface's own named states, and they probably carry these same values, so behaviour does not change. I'm not adding a local constant or helper, because the API already names these states and duplicating them would add a second source of truth. The null checks and early returns stay as they are. Nothing outside this file needs to change. A test should confirm that a closed player makes start return -1 and report not loaded, and that only a started player counts as playing.